The thread class that holds the activity for non-zero modes has a name that says it finishes the activity. That does not describe its role in the promo scene. ActivityLifecycleTask's docs and comments still refer to the old name, so they will be stale once the class is renamed. The references need updating so the documentation stays accurate.

ActivityLifecycleTask switches on mode. Mode 0 casts its thread to DelayedUiThread and starts analytics, Remote Config, the banner and mobile ads. Any other mode expects a thread that holds an activity and finishes it. The class Javadoc links to FinishActivityThread for that thread, and the inline comment in case 0 names it as the type a mismatched cast would need. The thread class is being renamed to PromoSceneThread, so the {@link} would no longer resolve and the comment would point readers at a class that no longer exists.

In this file I only update those two mentions. Mode 0's DelayedUiThread cast and the switch logic stay the same. The rename itself belongs in the thread's own file. Other callers and casts across the project probably need the new name as well, so I will search for any remaining FinishActivityThread references. No behavioural test is needed; a clean build and Javadoc run confirm the link resolves.